On the Bluetooth parameter screen, if a device-class or address box holds empty or non-hex text, nothing tells the user. The save quietly replaces that field, and the later fields in its group, with blank defaults, which wipes out values that were saved earlier. Pressing send then pushes those default bytes to the device as if they were intended. A bad entry should instead keep the previously stored value and tell the user what went wrong. In that case nothing should be sent, so a typo cannot configure a device with values nobody chose.

Right now `saveSettings` starts from a brand-new `ParamConfig` and fills its Bluetooth section from the widgets. The device-class bytes and the address bytes are parsed as hex in two separate try blocks, and any throw is only printed with `printStackTrace`. The new object is then stored unconditionally. So a parse failure in, say, `BluetoothDeviceClassB1` leaves that byte and B2 at the fresh object's values. Those values overwrite what was stored before. The send handler calls `saveSettings`, reloads with `loadParamConfigBluetooth`, and builds the bytes from that, so the defaults go out with no warning.

There are two problems here: the save starts from the wrong baseline, and failure is invisible. I fix the baseline by loading the stored Bluetooth config into the new `ParamConfig` before copying the widgets over it. Anything that fails to parse then keeps its stored value rather than a default. For visibility, I keep a single `Throwable` that both catch blocks assign to. If it is set at the end, I show it in a long `Toast` using its `toString()` and return false. The click handler returns early on false, so nothing is sent. I still write the config even when a field failed. The checkboxes, the name, the password and every field that did parse are legitimate edits, and discarding them would be worse. Refusing to save at all, or checking the text up front before touching anything, are the other obvious routes. The catch-per-group structure already here makes collecting the error cheaper and keeps partial edits.

Some edge cases follow from keeping the existing try blocks. Within a group, fields parsed before the failing one are taken, and the failing one and those after it keep their stored values. Because the two blocks are independent, bad device-class text still lets the address be read. If both groups fail, the address error overwrites the device-class one, so the toast names only the last failure. I accept that, since the user is still told and nothing is sent. Hex parsing still has no range check, so "1FF" still saves as 511. That is outside this task.

The same pattern belongs in the sibling screens for USB, hardware and labels. They share the fresh-config-then-save shape and the send-after-save flow, so each needs the same stored-config load, toast, boolean return and early-out. On the label screen, the command-type send uses only a spinner position, so it can keep sending after a failed parse. Only the send path that depends on parsed numbers should stop. I also still need to check whether `saveSettings` is called anywhere else in these activities, for example on pause or back, where the return value would simply be ignored.

A test should cover several cases. With a stored address, entering non-hex text in one address box and saving should leave that byte and the later ones at their stored values. Earlier bytes should take the new input, and the device-class bytes should still update from valid text. A toast should appear, and the send path should not transmit. With all-valid input, the method should return true, show no toast, and send bytes matching the screen.